The backend already reports, per document set, whether the set has to be captured with a video selfie, a photo selfie or a face check, but the applicant model drops that setting. As a result, the document capture flow cannot tell which sets need a selfie with their pages. Carry the setting through to each document set. Also let callers ask whether a reviewed applicant's documents are closed to changes.

Right now `Applicant` builds each `ApplicantDocument` from the keys of `documents`. Each entry carries its type, whether it is in `lockedDocuments`, and the `nfcMode` from `nfc`. The status response has a per-set video setting that never reaches the model, so nothing downstream can decide on a selfie. I'll add a `videoRequired` map, keyed by set type like `nfc` and `idDocTypes`, and fill it from `status.videoRequired.orEmpty()` in the companion mapper. `getDocumentSet` then passes `videoRequired[it]` into each document.

I'm keeping the value a raw string, not parsing it into the enum here. That matches how `nfcMode` is handled, and an unknown value from the server won't break mapping. A set with no entry gets null, which the document reads as "no selfie". I'll add a `documentSets` property for callers that want property access. `isLocked()` is true when `reviewStatus == "completed"`. Whether other statuses should also count as locked probably needs a look.

Tests should check that a status with a `videoRequired` entry produces a matching document, and that a set without one ends up with null.